The device info bridge types its JavaScript callback as a function from String to a custom `CallbackResult` type. Other bridges, such as the QR scan bridge, are moving their callbacks to Kotlin's standard `Unit` return type. Keeping the custom type here leaves this controller out of step with its callers and with the other bridges, and the callback signatures may no longer line up. The wanted outcome is that the device info callback takes a String and returns Kotlin's `Unit`, consistent with the rest of the bridge layer.

Right now `DeviceInfoController` stores its `callback` as `Function1<String, CallbackResult>`. The constructor takes a `Function1<? super String, CallbackResult>` and casts it to the stored type. The two methods that report results to the web view invoke it only when the fragment's view is non-null, and they keep the local `function` variable at the same type. Nothing in this class reads the value returned by `invoke`, so the `CallbackResult` return type carries no meaning here. It only ties the class to `result.CallbackResult`.

Other bridges are moving to `kotlin.Unit`. `QrScanBridge` is changing from `core.UnitValue` to `Unit`, so the shared callback shape is probably a plain Kotlin `(String) -> Unit`. I will swap the import to `kotlin.Unit` and retype the field, the constructor parameter, the unchecked cast, and both local variables. I could wrap or adapt callers that still pass a `CallbackResult`-returning lambda, but that keeps two parallel types alive for no benefit. The constructor keeps its `? super String` variance, so callers passing a broader input type still compile.

Whoever constructs `DeviceInfoController` has to supply a `Unit`-returning function, and those call sites still need a look. If `result.CallbackResult` has no other users, it may be removable. A test should build the controller with a `(String) -> Unit` lambda, trigger a result with a fragment whose view is attached, and check that the lambda receives the string. It should also check that the lambda is not invoked when the view is null.